Several click and billing handlers start a case by declaring a local that copies a static field, such as CreateCardActivity.TAG or CakeActivity.TAG, and never use it. These dead declarations clutter the code and invite compiler and lint warnings. They should go, and behaviour must stay the same.

In CreateCardClickListener, cases 3, 15 and 17 each open by assigning CreateCardActivity.TAG to a local named tag. Nothing in those cases reads it. The same pattern shows up in CreateCardProductRunnable, CakeProductRunnable, CakeActivityClickHandler and both billing handlers. CreateCardBillingHandler copies CreateCardActivity.bgImageUri instead of TAG. The reads have no side effect beyond loading a static field. The class is already loaded by then, since the handlers are working with a live activity instance. So deleting them changes nothing. I keep the nearby createCardActivity.getClass() calls, because they act as null checks and removing them could change when an exception is thrown.

The simplest fix is to delete each unused declaration outright. Wiring them into logging would add behaviour nobody asked for. Each of these three cases in this file already has its own braced block, so deleting the local leaves no dangling scope issue. I still need to check the other places that repeat the pattern, because more files change than I have open. A test only needs to confirm that each action still behaves as before. Compiling cleanly is the main check.